On the search screen, switching to location mode a second time breaks things. The code builds a new auto-managed Places client with the same id on every switch, and a second one with that id is refused. So going location, then challenge, then back to location fails instead of letting me search by postcode again. Separately, when a new profile or challenge search comes back empty or with a non-"true" status, the list still shows the previous search's results. Switching modes should work as often as I like, and a search that finds nothing should leave the list empty.

Right now, each time the location radio button is chosen, the listener builds a new GoogleApiClient with enableAutoManage(search.this, GOOGLE_API_CLIENT_ID, search.this). It also resets the item click listener and creates a new PlaceArrayAdapter with a null client. The first time this is fine. The second time it asks the activity to auto-manage another client under the same id, which gets refused. The comment on the client already says enableAutoManage ties connect and disconnect to the activity's lifecycle, so one client per activity is the intended lifetime anyway.

The simplest fix that matches that lifetime is to build the client, the click listener and the adapter only when mGoogleApiClient is still null. After that, every entry into location mode just reattaches the existing mPlaceArrayAdapter to autoCompleteTextView. The adapter's client is given by onConnected and taken away by onConnectionSuspended, so reusing the same adapter keeps that handoff intact. I could instead stop auto-management and rebuild the client each time, but that means calling connect and disconnect by hand for no gain. The geocoder assignment can stay where it is, since recreating a Geocoder is harmless.

For the stale list: the profile handler and both challenge handlers already replace their ArrayLists with fresh ones before parsing, so results never pile up on each other. But when status isn't "true", or parsing throws, nothing calls lv.setAdapter, so the old adapter stays on screen. The comment even says a non-"true" status "leaves the ListView's adapter unchanged". Clearing the adapter with lv.setAdapter(null) right after the lists are reset, before the try, covers the false status, JSON errors and an empty array. On success the handlers then set a new adapter, probably as they do today. I'll update both comments to match. search1 has the same location-mode listener and the same response handlers, so it needs the identical guard and the same clearing in its profile and challenge paths.

Edge cases: if a response arrives after the user has switched modes, the clear still runs. That is acceptable, because the list then shows either that response's results or nothing, never a leftover from an older search. The guard relies on mGoogleApiClient starting as null per activity instance. A recreated activity gets a fresh field, which is what auto-manage expects.

Tests should pin down both behaviours. First, select location, then challenge, then location again, and confirm that geocoder-based location search still works afterwards. Second, run a profile search that returns one result, then a search for a name nobody has, and wait until the ListView's adapter is null. That second step catches the old behaviour, where the earlier results stayed visible.